The view click handler opens the gallery picker for a local video and for a feedback image. It does this through helpers with unclear two-letter names, imported from packages that look like third-party libraries such as the Glide and okio namespaces. Anyone reading the handler cannot tell what those helpers do or where they really live. The same helpers are also used by several fragments, an activity and the HTTP client setup. I want them in the project's own packages, under names that say what they do. Picker behaviour must stay exactly the same.

Today the video branch of ViewClickHandler calls PictureSelector with SelectMimeType.ofVideo() and a single selection. The feedback branch does the same with ofImage(). Both set the image engine to the static field w_2.f, both pass a p_2 as the permissions intercept listener along with an integer code, a target and a label string ("加载本地视频" or "上传图片"), and both hand the result to a c_2 with an integer code and a target. The integer codes (21 and 19 for the video path, 22 for both feedback helpers) probably select a branch inside these shared classes. That makes them behaviour, so they have to survive unchanged.

The cause is naming and placement, not logic. So I will rename and move the three helpers into project packages: the engine singleton, a class I'll call MergedHolder, and a class I'll call MergedCallback. I will keep their constructors and integer tags as they are. I could split each merged class into one small class per use, but that means reworking the dispatch in every caller at once, with more room for routing mistakes. A straight rename keeps each call identical apart from the type it names.

One oddity: w_2 has both a static field f and a static method f(Context). ImgEditActivity calls the method to get an output file. The rename should give the field and the method distinct names, so the engine singleton and the file factory are no longer confused. The other callers have to move in the same step: TabBar2EditFragment, TabBar3Fragment, LocalVideoFragment, ImgEditActivity, and HttpClientHolder. HttpClientHolder uses the one-argument p_2(23) form, so that constructor has to exist too. The constraintlayout-style a_2 and b_2 listeners and the kotlin.coroutines helpers used there probably need the same treatment. For checks, the build must compile. Each picker must still open with the same mime type, limit and animation mode, and its result and permission callbacks must still reach the same view model or fragment under the same code.